The info icon on each service row's action overlay in the main browse screen comes from an unclear helper buried inside an unrelated library package. It should come from the app's own large info drawable, resolved with the host activity's theme. That keeps the icon's origin obvious and stable across library updates.

Right now, for each ServiceActions row, a MultiAction with id 0 gets its drawable from com.google.android.material.transition.platform.a_2.e(resources, theme). It's unclear what that helper does or which resource it loads. It also ties this screen to an internal-looking class in a third-party package that may disappear or change. The icon is meant to be the large info glyph, so I'll call ResourcesCompat.getDrawable with R.drawable.ic_info_large, the same resources, and getHostActivity().getTheme(). I'm using ResourcesCompat rather than resources.getDrawable so the theme-aware lookup works on older API levels. I'll import it from androidx.core.content.res.

The same odd helpers also appear in TimerBrowseFragment for the info, cancel and edit icons, and similar ones from androidx.leanback.widget.a_2 appear in the service-start paths. Those should move in step to ResourcesCompat and ContextCompat.startForegroundService. Once nothing else calls the a_2 classes, they can probably go, but I still need to check for remaining callers. A test should confirm that every service row ends up with exactly one action, id 0, carrying a non-null ic_info_large drawable.